The language catalog exposes its entries as a raw, untyped list built through an odd helper. The new first-run language screen and its view model need a typed list of Language entries, in catalog order, so they can filter, copy and mark entries without casts.

Today LanguageCatalog fills languageArray with 29 entries, indexed 0 to 28, and exposes them as a raw List produced by AndroidUtils.listOf. The new Kotlin view model reads dpLanguages.languages and calls any with it.code and map with Language.copyOf on it, and the adapter now works with typed Language items. A raw List reaches Kotlin as a list of Any, so those calls would need casts. I am making the field List<Language> and building it with Arrays.asList over the array. That keeps the array order, so each entry's position still equals its id. I could keep AndroidUtils.listOf, but its element typing is unclear, and the standard call removes a dependency on that helper.

Arrays.asList gives a fixed-size view that is backed by the array. Callers must not add or remove entries through it. fetchLanguages already copies each entry with Language.copyOf into a separate mutable list, and that list is what it reorders and marks. The catalog entries themselves stay unmarked. A test should pin down that languages has 29 entries, that each position equals the entry's id, and that fetchLanguages leaves the catalog's isSelected flags unchanged. Other users of the raw list, and whether AndroidUtils.listOf is still used anywhere, need a look.